When the main screen's week tile opens the pregnancy dictionary at the last week, week 40, the week tab should open on week 40 and load that week's page. Its list of week labels should run through "40周". Users in the final week of pregnancy should see their own week, not an earlier one or a broken screen.

The dictionary test's open helper always starts the activity with type, dayNumber "180" and weekNumber "25". That week sits in the middle of the range, so nothing checks the end of the week list. Week 40 is the boundary. If the week labels stop short of 40, or the selected index is clamped or lands one past the end, the user at 40 weeks gets the wrong page or a failure. The activity's week-list building and selection code still needs a look to see which of these happens. I suspect an off-by-one at the top of the range.

I'll keep the existing open(type) so the current tests stay untouched, and have it delegate to a new open(type, week) that passes the week through. The day number stays 180 in both. That doesn't match week 40, but the new test only uses the week tab, so it doesn't matter here. The test should confirm two things: opening "week" at "40" loads url("week", 40), and item index 39 of items is "40周". Together these show the list reaches 40 entries and the last one is selected.